The video pager fragment no longer fits the rest of the app. It refers to a binding class, player accessors, image-loading calls and preview-activity fields that the project is moving away from. Its player, listener and Glide calls use short names whose meaning is unclear, which makes the paging and playback logic hard to read or change. It should use the app's current layout binding, the named ExoPlayer and Glide APIs and the preview screen's current members, while keeping today's paging, playback, buffering-indicator and thumbnail behaviour. Callers also need one simple way to open the pager on a given video within a category.

Today the fragment inflates `VideoPagerBinding` and reaches each page's player through `ExoPlayerView.player`. It calls single-letter methods on it: `a()` to pause, `g()` to play, `b()` to prepare, `z()` for "is playing", and `E`/`a0` to add and remove listeners. The shared `playerListener` implements an interface with methods `Z` and `u`. It compares the playback state to a bare `2` and drives the loading animation through `d()`, `e()`, `a()` and `f()`. Thumbnails go through a chain of casts on `c_2.f(context)`, and `playVideoAt` touches `preview.viewModel.currentVideo`, `previewContainer` and `refreshPreview()`. None of this reads as what it does, and the neighbouring adapters and the edit screen are already moving to `ImageLoader.with(...).asDrawable().load(...).apply(...)` and to `isPlaying`/`pause()`. This file has to follow them to keep building.

I'm mapping each call onto its named counterpart rather than wrapping the old names in helpers, because helpers would just hide the unclear names one level down. The player becomes `exoPlayer`, the listener becomes `Player.Listener` with `onPlayWhenReadyChanged` and `onPlaybackStateChanged`, and the bare `2` becomes `Player.STATE_BUFFERING`. The loop mode becomes `Player.REPEAT_MODE_ALL`, and the animation calls become `isAnimating`, `cancelAnimation`, `removeAllAnimatorListeners` and `playAnimation`. The logic stays as it is: only playWhenReady turning true hides the spinner, and buffering shows it only if it isn't already running. The thumbnail becomes a Glide bitmap request with the placeholder, `frame(1L)`, skipped memory cache and `DiskCacheStrategy.ALL`, handed to `ImageLoader.loadImage`.

There are several edge cases. `videoUrl` can be null when both fields are empty, so `MediaItem.fromUri` gets `orEmpty()`. In `onDestroyView`, `onPause` and `onResume` I use safe calls on `findViewById` and `exoPlayer`, so a first child without a video view is skipped rather than crashing. In `playVideoAt` the existing `!!` on the laid-out child stays, so an unlaid position still throws, as the comment there says. The view holder lookups get explicit types with `!!`, and the root view lookup moves from the `com.kwai.auth` R class to this module's own `R.id.root_view`, which still needs checking against the item layout. The LiveData observers probably get a less specific value type now, so I cast each value to `List<VideoDetail>?` and keep the null-or-empty guard.

In `playVideoAt` the preview side changes too. It now sets `previewViewModel.videoDetail`, reports through `reportPreviewShow` on both reporters and calls `refreshCollectionState()`. The delayed action hides `ivPreview` after 1000 ms through the `hide` extension, so the cover leaves once the video plays. These names have to exist on the preview activity, its binding and both reporter objects, which needs a look. The `ClassCastException` risk from casting the listener is left as it is.

I'm also adding a companion factory that puts the starting `VideoDetail` under "data" and the category under "tagId". Callers can then stop building the bundle by hand, and the keys need to match what the fragment reads back.

Tests should pin down four things. A buffering state shows and starts the animation only when it isn't already animating. playWhenReady true cancels it and hides it, and false leaves it alone. Tapping a page toggles play and pause and flips the play button's visibility. The factory writes exactly the "data" and "tagId" arguments. A check that a null video URL yields an empty media item instead of a crash would also help.